The ClientOps class mixes two jobs. It builds single-arg client operations such as exit-native-form, chat message, mic behavior and provider open, and it also wraps requests and builds responses. The op builders should live in their own place, so ClientOps stays focused and callers show clearly what they depend on. Behavior must not change.

In this processor, both branches that finish the form append an exit-native-form op built by ClientOps.exitNativeFormOp with EmptyOp.DEFAULT_INSTANCE. It is placed after the optional fulfillment op and before finishAction runs. In the second branch it also sits ahead of the wrapped ops and emptyList. The op builders are moving out of ClientOps into a separate holder class. ClientOps keeps wrapWithLogging, buildResponse and similar helpers, and statically imports createClientOp and exitNativeFormOp from the new holder. I could leave a forwarding method in ClientOps, but that keeps two entry points for the same thing. Pointing each caller at the new home is cleaner.

Here the edit is only the two call sites, which switch to ClientOpBuilders.exitNativeFormOp. The ordering comment and the list order stay exactly as they are. MessageFeatureFormInputProcessor and MessageFeatureImplV2 need the same switch for exitNativeFormOp, createClientOp, chatMessageOp and micBehaviorOp. Any other callers of the moved methods probably need a look too. A test should confirm that the output lists still carry a ui.EXIT_NATIVE_FORM op at the same index.